The class in `app.login` that drives the session-port login is called `SessionListener`, but it is not a listener. It is a singleton that other code calls to log in, to close the session with a code, and to hold the user's credentials and a `sessionStatusListener`. It also receives the session results from `ConnectTask`.

The misleading name makes it easy to confuse with the real listener types nearby, such as `ConnectionListener` and the `sessionStatusListener` field. I want the class renamed so the name says what it does. Every caller should refer to it by the new name, and behaviour should stay exactly the same.

Today `ConnectTask.startSession` takes a `SessionListener`. It sets the host from `ConnectionStates.host` and the port from `ConnectionStates.sessionPort`, then stores the object in the inherited `listener` field. During the run it casts `this.listener` back to `SessionListener` in several places. It reads `userId` and `password` to send auth step 1002. It also calls `notifyResult` in four situations:
- on a login result other than 2;
- on success, with 2, after `beginSession`;
- from the exception path, with the computed result code and status message;
- with 9 when the task was aborted or timed out.

Elsewhere, `MainActivity` calls `getInstance().close(7)` and `close(8)`. `LoginActivity` calls `login(this, userId, userPass)` and clears `sessionStatusListener` in `onDestroy`. None of this is listener behaviour. The object is the manager of the session-port connection, and the current name hides that.

I am renaming the class to `SessionPortManager` and leaving its shape alone. The casts suggest another option: extract an interface for what `ConnectTask` needs, namely the credentials and `notifyResult`, so the cast goes away. That would be a design change on top of a naming fix, and it would touch the `BaseConnection`/`ConnectionListener` contract, which I don't want to reopen here. A pure rename keeps the risk close to zero.

Every import and reference has to move with it. In this file that means the import, the `startSession` parameter type, the doc comment that mentions it, the cast used to read credentials, and every `notifyResult` cast. In `MainActivity` it is the import and the two `close` calls. In `LoginActivity` it is the import, the `login` call and the `onDestroy` cleanup. The code-lookup class used in `LoginActivity`'s user-id check is probably being renamed in the same sweep, to `ServerEntry`, and has to be kept consistent. Any other file that imports the old name, including the class's own file, still needs a look, because a single missed reference breaks the build.

The compiler is the main check here. A test should still pin down that nothing observable changed:
- a session login that gets result 2 notifies exactly once with 2 after the session begins;
- a non-2 result notifies with that code;
- an aborted or timed-out task still reports 9.

The close codes 7 and 8 from `MainActivity` should also still reach the renamed singleton unchanged.